Non-streaming event dates are sometimes printed wrongly for users in time zones whose offset is not a whole hour. The choice to show minutes ("h:mma") or leave them out is based on a different instant value than the one printed. Users see ":00" times or miss ":30" ones. The minute display should always match the local time shown.

In getFormattedDate, the non-streaming branch picks its pattern by checking startDateTime.minuteOfHour(). When that is nonzero it prints eventStartDateTime with "EEE, MMM d, h:mma". The existing comment says the minutes are read from the UTC value. The printed value is eventStartDateTime, which is probably the local-zone value. In a zone like +05:30, an event at 10:00 UTC shows locally as 3:30. The check sees zero minutes, takes the else branch, and drops the ":30". It also works the other way: an event at half past the hour UTC can land on the hour locally and print ":00".

The fix is to make the check read minuteOfHour from eventStartDateTime, the same value that gets formatted, so the decision and the output can't disagree. Converting startDateTime inside the condition would do the same job with more code. I'll also update the comment to match. The streaming branch goes through getStreamingEventDateFormat, and I'm not changing it, though it may be worth a separate look. Tests should cover three cases: a +05:30 zone with a UTC top-of-hour start, which should now include ":30"; a UTC half-hour start that is whole-hour locally, which should print without minutes; and an ordinary whole-hour zone, where nothing should change.